If a new user opens a deep link whose group_id or effect_id is not a decimal number, the handler throws a NumberFormatException and nothing catches it there. A malformed or hand-edited link should not be able to break this. Such links should be tolerated and logged, so the problem is visible without crashing.

Today handleDeepLinkParams returns early unless the user is new and the link is non-empty. It then reads group_id and effect_id from the parsed Uri and assigns each non-empty value through Long.parseLong to EffectPanelConfig.retryCount and EffectPanelConfig.lastErrorOffset. Long.parseLong throws NumberFormatException on anything that is not a decimal long, and nothing catches it here. A bad link therefore takes down whatever called this method. Deep links come from outside the app, so I can't assume they are well formed.

I'll put both parses in one try block, catch NumberFormatException, and log the whole deep link with Logger.e so the bad input can be traced. Wrapping each parse separately would let effect_id still apply when group_id is bad. I'm keeping one block because it is simpler. The trade-off is that a bad group_id means effect_id is never read, and the method comment must say so.

Tests should cover these cases: a non-numeric group_id leaves both fields untouched and logs; a valid group_id with a bad effect_id keeps retryCount set; and valid ids still assign as before.